When a temporal sequent is stepped to the next state, an if-then-else or a quantifier whose body carries next-state obligations is lost. In the antecedent it becomes true, and in the succedent it becomes false. A typical case is a rely-guarantee box whose program starts with an `if`: after "tl if left", the box of the branch the test picks should carry on into the next state, with the test read in the old state. Instead, that information vanishes and goals like `rgl` cannot be proved. Stepping should keep such conditionals and quantified formulas and move them into the next state correctly.

Right now `step` handles strong and weak next, which it unwraps, and it recurses through negation, conjunction, disjunction and implication. A formula that is a step formula as a whole, with no last-state exceptions, gets `theta` applied. That renames flexible variables to fresh old statics and primed ones to fresh statics, sends double-primed to unprimed, and sets `Blocked` and `Laststep`. Anything else is dropped: it becomes `false_op` when positive and `true_op` when negative. An if-then-else whose test is a plain step formula, but whose branches contain next operators, fails the whole-formula check, so it falls to the default case. The same happens to a quantifier around such a body. In the antecedent that throws away exactly the fact the user needs.

For the conditional, I step it in place when its test (the head of `termlist`) is a step formula without last exceptions. I map the test through `theta`, so it is read in the old state, and step both branches with the same polarity. The test is not under a negation, so the polarity does not flip. I pull the existing condition into a small helper so both cases use it. If the test itself is temporal, the formula still reaches the old whole-formula check and then the drop default. That stays the conservative choice.

Quantifiers need more care. I step the body directly. For each bound flexible variable, I create two fresh static variables with `new_xov_list`: one for its old value and one for its primed value, the same way the free flexible variables are treated. I then extend the quantifier's variable list with these new statics. The bound mappings go in front of the outer `theta`, and the double prime maps back to the variable itself. When nothing bound is flexible, this just steps the body under the same quantifier.

This means `theta` and the forbidden-name list can no longer be fixed values captured by `step`. They become parameters, threaded through every recursive call. The initial forbidden list must include the free olds, the primes and `blck`, so the new names cannot clash with them. Each quantifier adds its own new statics for the levels below it. The parameter named `theta` shadows the outer value, so I have to pass it consistently in every call.

A test should use a rely-guarantee box in the antecedent whose program begins with `if p(X) then X := zero; skip`. After "tl if left", the goal should still contain the conditional with the test over the old static `x` and the two boxes. Without that, the antecedent fact collapses to true. The existing stepping tests should still pass unchanged. A quantified case with a bound flexible variable would be worth adding later.